Every adapter and screen that draws a tag card on a picture passes the card's direction to makeTagCard as a bare 0 or 2. Comments have to explain that LEFT means 0 and anything else means 2. These magic numbers are easy to get wrong and hard to read. The call sites should name the left and right directions that the tag card widget defines, so each call reads clearly. Behaviour must not change.

In this adapter's picture row, only the first entry of getPictureLabels() is drawn, and only when the list is non-empty. If its direction equals DirectionType.LEFT, tagCard.makeTagCard gets 0 as the last argument. Otherwise it gets 2. A comment above the block spells out that mapping, which shows the literal alone does not say what it means. I want to use the named constants TagCardView.SHOW_LEFT and SHOW_RIGHT. I still need to confirm in the widget that they equal 0 and 2, so the rendering stays the same. With names in the calls, the comment's sentence about 0 and 2 is redundant, so I drop it and keep the part about the first label and the empty list. That needs an import of TagCardView. I could add an enum or change makeTagCard's parameter type, but that touches the widget's API and every caller. Constants fix readability without widening the change.

The same pattern sits in OtherHomeAdapter2, MineLookMapAdapter, FavorFraAdapter and HomeFraAllAdapter. AddTagCardEditActivity passes 2 directly, so those all get the same treatment. FavorFraAdapter also null-checks getContent() and getPictureLabels(). I leave that guard alone here. A test should pin down that a LEFT label still produces the left-side card and any other direction the right-side one, at the same x and y narrowed to float.